The Doom screen session hard-codes the 320x200 frame size twice: once when it creates the texture image, and again in the loops that copy the canvas framebuffer into that image. The copy can silently go wrong if these stop matching the engine's actual frame size. The session should take its dimensions from the engine's single definition of the frame size.

Right now DoomSession builds its class_1011 image as 320 by 200. Its upload routine walks y below 200 and x below 320, and it indexes canvas.fb as y * 320 + x. A comment already warns that these numbers must match the upload loops and the framebuffer length. That warning is the problem: three literal copies of the same size have to be kept in sync by hand. If they drift, the copy either reads past the framebuffer or leaves part of the image stale.

I'll refer to the engine's DoomGame.W and DoomGame.H everywhere instead. These should be the values the canvas framebuffer is sized from, though I still need to confirm that. I'm not adding a local constant in this class, because that would just be another copy. Alongside this, the control screen's input bits are moving to DoomGame's key constants, and ScreenItem's no-room message is moving to DoomMC's screen size. Behaviour should stay identical. A test could check that the uploaded image's width and height equal DoomGame.W and DoomGame.H, and that their product equals canvas.fb.length.